The category-area screen misbehaves in two ways. When Android recreates it, for example after a rotation or after the process is restored, it forgets which area it was showing. It also loses its link to the main container. When the areas request goes badly, the progress spinner keeps spinning: a reply with no body crashes the screen, a status other than 1 does nothing, and a network failure is only logged. A reply that arrives after the user has left can also reach a screen that is gone. The screen should survive recreation with the same area, and it should never stay stuck on the spinner.

FragmentCatsArea gets its area id, a FragmentManager and the fragmentaa container only through its multi-argument constructor, and nothing else holds them. When the framework recreates the fragment it uses the no-argument constructor. The id then keeps its default value and fragmentaa is null, so getData asks for the wrong area. In the getAreas callback, onResponse calls getStatus on response.body() without a null check. Only status 1 calls setUpViews and hideProgress. onFailure only logs. So any reply other than a clean status 1 leaves the progress view up for good, and an empty body throws. setUpViews also calls size() on getShoppableImages() directly.

I will store the id in the fragment's arguments inside the constructor and read it back in onCreateView. Arguments survive recreation without extra work. Keeping the fields alone, as the current design suggests, cannot survive recreation, and handling savedInstanceState by hand would cover less. fragmentaa is a view, so it cannot go into a Bundle. When it is null I take it from the host's binding through MainActivity. The fragmentManager field is not restored, and I still need to check whether anything uses it after recreation.

For replies, onResponse returns early when the fragment is no longer added. A null body and a non-1 status both go to onFailure with an IOException that names the HTTP code or the status. That gives one place where the progress view, binding.progressBarDastebandi, is hidden while the content stays hidden. The comment in onCreateView has to say this. setUpViews also gets a null guard on the shoppable images list. The sibling fragments (FragmentCatsProducts, FragmentOffers, FragmentSearch) need the same kind of treatment, and that work is going on alongside this.

Tests should cover the following. A fragment recreated through the no-argument constructor requests the same id it was built with. A body-less reply, a status-0 reply and a network failure each hide the progress and leave the content hidden. A status-1 reply with a null shoppable images list fills the other lists without throwing. A reply that arrives after the fragment is detached changes nothing.